Logging is scattered across many near-identical helpers in different packages: app.perf.util.AppLog, app.util.AppLog, and several Logger2 copies in other packages. The block-report provider still uses one of these. All logging should go through a single shared logger so output stays consistent and the duplicate helpers can eventually go.

BlockReportProvider logs through a private log helper. That helper calls AppLog.debug from app.perf.util with the tag "BlockProvider" and a "BlockProvider:" prefix on the message. The neighbouring classes in the same area, LoggerBlockProvider, BlockMonitor, AppSessionMonitor and FrozenFrameProvider, are all moving to app.logging.Logger2, so this class should move too. Otherwise it would keep the old helper alive by itself.

The smallest fix is to swap the import and the one call site to Logger2.debug and keep the tag and message text exactly as they are. That way log filters keyed on "BlockProvider" keep working. I could wrap Logger2 in a local helper class instead, but the private log method already does that job. Before I rely on Logger2.debug, I still need to confirm it has the same (tag, message) signature and the same debug-level gating as AppLog.debug. No functional test applies here. Compiling, plus a check that no reference to app.perf.util.AppLog remains in this file, is enough.